The selected withdraw type's name is drawn in the same color as the dark surface it sits on, so it is nearly unreadable inside its yellow highlight border. The selected option's background should use the highlight color instead, so the selection reads clearly.

In ExtendedColors, selectorBg is one of many alias properties. Right now it resolves to selectedBackground. primaryDark resolves to that same value, and so do selector and selectionBackground. The withdraw type selector fills the chosen option with selectorBg, draws the name on primaryDark, and puts a personalityYellow border around it. That makes the fill and the text the same color. The fix is to point selectorBg at processingColor, which personalityYellow already aliases. The selected cell then fills with the border's color and the dark text stands out.

I'm remapping the alias rather than changing selectedBackground. That value backs many other roles, including selector, highlightBackground and selectedChipBackgroundColor, and changing it would ripple everywhere. I'll also move the property next to the processingColor aliases with a comment, so the grouping matches what it resolves to. Other places that read selectorBg will turn yellow too, so I need to check them. A test should check that selectorBg equals personalityYellow and differs from primaryDark.